The analytics screens are only checked for which figures they show, not where those figures land. On a phone-sized window, a value can end up in the wrong column, for example a customer's net sales sitting under the name column or a product's quantity drifting away from its sort header, and the tests still pass. The analytics tests should run on a phone-sized window and confirm that each figure lines up under its own column heading. That covers the customer list, the per-salesman product list and the salesman list. Misaligned columns mislead users reading sales figures.

Today AnalyticsTest extends AppTest and asserts content only. It waits for texts such as "50.00%" and "40.00" to be seen, and compares text order through texts(root). It runs on whatever default window Robolectric gives it. Nothing ties a value to the column head above it, so a layout where the net-sales cell sits under "名称" or the row is offset would go unnoticed. Window size also matters, because scrolling tables with a separate head RecyclerView (headRecyclerView) and body (rv_cus_ans_list) only show misalignment when the width is constrained. So I pin the class to a phone window with @Config(qualifiers = "w360dp-h640dp").

For the check itself I add an under(value, head) helper that compares horizontal centres on screen. I use getLocationOnScreen plus half the width for each view, and allow at most a tenth of the head's width of difference. Matching left edges would be too strict, since a value is often centred or right-aligned inside its cell. Centre distance with a tolerance relative to the head is forgiving of padding but still fails if the value sits one column over. Before measuring, I request layout on every RecyclerView found in the root and wait until the root no longer reports a pending layout. Otherwise positions can be stale after a tap or scroll. I rely on the existing all() and waitFor helpers here.

In the head-and-body tables the text view inside a cell can be narrower than the column. Comparing it directly to the head's text would then be comparing two arbitrary inner widths. So I add cell(view), which walks up the parents until the parent is a RecyclerView, and compare the item views that form the columns. This assumes the found view is actually inside a RecyclerView. If it is not, the loop would walk past the root, but every call site passes views found under a RecyclerView id.

The product screen for one salesman is different. Its heads are radio groups, rg_account_age for net and rg_sale_num for quantity, inside parent containers. There I compare the row text ("100.00", "10瓶") found in rv_list against each radio group's parent directly, not against a cell. The salesman list, whose rows show no rank, reuses the customer-style comparison against "销售净额(元)".

The tests should pin down three things. On the customer tab, the "100.00" net cell sits under the net head, past the name column. In the product view, net and quantity line up with their sort heads. In the salesman list, the net lines up with its head. Because the window qualifier applies to the whole class, the earlier text assertions also run at phone size. They still need a look to confirm that taps there still reach their views, which the class comment says are scrolled into sight as a user would.